Some screens show the user's points and profile, and they stay stale after a change made elsewhere. This happens when a task finishes and a reward may have been granted, when a redeem code is used, or when a member item is redeemed. Those screens should refresh on their own, so users see their new balance without reopening the page.

In the App class, the task-completion callback shows a toast and calls AppPref.refreshSelfInfo and AppPref.refreshIntegral. Those calls probably reload the cached user data. Nothing tells the screens that are already open to redraw, so they keep showing the old values until the user reopens them. The same gap exists in RedeemCodeCallback.onSuccess and in the success path of RedeemMembersActivity. The activity already posts a string event, "refresh:Msg", on EventBus for the message center.

I'll post a typed RefreshEvent from app.game.core.event on the default EventBus at each of those three points. I'm choosing a typed event over another magic string because subscribers then get a clear contract, and string matching is easy to get wrong. The activity keeps its "refresh:Msg" post as it is. I still need to check that the affected fragments subscribe to RefreshEvent and register and unregister with the bus. A fragment that isn't registered just misses the event, which is harmless. A test should check that each success path posts exactly one RefreshEvent.